The product_entrance_click event fired when someone taps the shopping-cart entrance on a search video card fills CommerceEventParams through field names that no longer match the event schema the adapter uses for the matching show event. The click and show events should report the same author, product, commodity type, group, carrier type and search method fields, so the two can be joined in analytics. The search-keyword lookup for the route should also cope with a missing current param.

Right now CartClickListener writes the click event through authorUid, scene, gid, type, aid and method on CommerceEventParams. The show path in SearchGridCommodityAdapter is being moved onto authorId, carrierType, productId, commodityType, groupId and the shared enterFrom/followStatus fields. If the click keeps the old names, the two halves of the same entrance report different keys. So I rename each assignment to match: authorId, carrierType, productId, commodityType, groupId. The method value "video_card" goes into searchMethod. I should check that this matches what the adapter's show event now uses instead of cardType. The values themselves do not change, and the nullable chain through searchAggregateCommodity stays, so a missing aweme or commodity still just leaves that field null.

The second fix is in the routing branch. There, mobParamSequence is null-checked but getCurrentParam() is then dereferenced directly. I add a safe call, so if the current param is null we append a null search_keyword instead of crashing. I still need to check how appendQueryParameter handles a null value on this builder. A test should assert the exact keys and values of the logged params for a full holder and for one with a null aweme or commodity. It should also open the route with a sequence whose current param is null.